When someone @mentions the user in a group, that group's row on the Messages tab shows the last-message preview as raw HTML markup instead of readable text. The row should read in plain words, with the sender's name, the "someone mentioned you" notice and the message text.

In ContactAdapter's render, the preview line always gets `last.text = model.last`. For a team's @mention message, type 117, the recent-contact model's `last` is built as HTML, per MessageConverter2.toRecentModel as I understand it. So the tags show up literally in the row. The cause is the view, not the data. Other message types carry plain text and must keep being set directly, because treating an ordinary message as HTML could mangle characters like "<" or "&".

So I branch on `model.type == 117` and use the existing `setHtml` binding helper from app.binding.text for that case only. Everything else keeps the plain assignment. A comment naming where the HTML comes from explains the special case.

A test should deliver a 117 team custom message that mentions the user. It should then check that the group's row reads "Mira:" followed by the someone_mentioned_you string and the content, with no markup.